The MetricsSource interface exposes its streams through an opaque type named `i` from `com.torrodex.coach.articles.s21`. It should return standard RxJava Flowables instead, so that callers and implementations can work with a well-known, readable reactive type rather than an unclear alias.

Today MetricsSource declares getMetrics, observeMetric and observeState as returning `i<...>`, imported from `articles.s21`. It is unclear what that type is beyond being a reactive stream. Implementations like HeartRateDataSource and helpers like MeasureProvider are tied to it as well, and factory calls there such as `i.z0(...)` are hard to read. Since the intent is plainly a backpressured stream, I want the signatures to say `io.reactivex.Flowable` directly. I considered a typealias, but that would keep the opaque name alive, so I am replacing the import and the return types outright.

This is a signature-level swap, so every implementer and caller has to move in step. That means HeartRateDataSource's overrides, and MeasureProvider's return types and its `i.z0` calls (which become `Flowable.just`). The chained operators like `j1`, `d0` and `l1` probably need a look to confirm they still resolve on Flowable. A compile of all MetricsSource implementers is the main check. A test should still pin down that observeMetric emits Maybe values for ok results and falls back to the last known ok value otherwise.